The user-side requests mishandle two cases. When a request times out, users see the generic "network request error" toast instead of the "request timed out" message, because the timeout branch never matches what the HTTP stack actually throws. Also, the OBS key request ignores the `ret` field. A code-200 reply with ret 12 or 14 is handed to the view as a success, when it should open the logout dialog as the other calls do. Timeouts should get their own message, and session-expiry replies to the key request should log the user out.

Every error consumer in UserPresenter follows the same ladder. A ConnectException or NetworkErrorException gets the "request failed" toast. A java.util.concurrent.TimeoutException gets the "timed out" toast. Anything else gets the generic "request error" toast. The obsKey success consumer checks only `getCode() == 200`. On 200 it calls `mView.obsKey`, and otherwise it toasts the message. Its own comment admits that a 200 with ret 12 still reaches the view and opens no dialog.

The timeout branch is effectively dead. These calls go through OkHttp, and socket-level timeouts from it surface as java.net.SocketTimeoutException, which is unrelated to the concurrent TimeoutException. So a real timeout falls through to the generic text. I'll switch the import and every `instanceof` check in this presenter to SocketTimeoutException. The same swap is going into CourseMockExamPresenter, MainPresenter and UserInfoPresenter, so the whole app ends up with one meaning for the timeout branch. I could match both types, or pull the ladder into a shared helper. Both are tempting, but the project's style is an inline ladder in each subscriber, and a refactor across every presenter is a bigger change than this fix needs. One thing to check: if any chain uses RxJava's `timeout()` operator, that would raise the concurrent TimeoutException, and after the swap it would get the generic toast. I'd rather confirm no chain here uses it than keep the old type around just in case. Branch order is fine, because SocketTimeoutException is not a ConnectException and so won't be caught by the first branch.

For obsKey, the fix is to mirror what the other requests do. Judging by the MainPresenter comment, a code-200 reply with ret 12 or 14 goes to the log-out dialog there. Here I'll test ret inside the 200 branch. If it is 12 or 14, I call `BaseOldDialog.logOutDialog` with the reply's message and return before `mView.obsKey`. I need to make sure BaseOldDialog is imported in this file; other handlers probably already use it. The misleading comment above the check has to be rewritten to describe the new behaviour.

Edge cases: a non-200 code still just toasts and never looks at ret, which matches the existing structure. Any other ret under 200 is still delivered to the view unchanged. The early return is important, because the view must not receive keys for a session that is being logged out. `getRet()` is probably a primitive int. If it turns out to be boxed, a null ret would throw on comparison, so that's worth a quick look at ObsKeyBean.

Nothing else in UserPresenter's request logic changes. The toast strings and the connect/network-error branch stay as they are. Only the timeout type and the obsKey ret handling move. The other presenters and their comments are being adjusted the same way, so no comment in the codebase still claims that obsKey lacks a ret check or that the concurrent TimeoutException is the one that matters.

A test should drive the obsKey consumer with a mocked view and bean. Code 200 with ret 12, and again with ret 14, should open the logout dialog with the bean's message and never call `mView.obsKey`. Code 200 with some other ret should call `mView.obsKey` exactly once. A non-200 code should toast the message. For the error consumers, a SocketTimeoutException should produce the timed-out toast. A ConnectException should produce the failed toast. A java.util.concurrent.TimeoutException should now land on the generic text, which pins down the chosen semantics.